The Home tab's root content no longer fits the rest of the navigation code. It can only run inside a navigation destination with a back stack entry, and it passes callbacks to the home screen under parameter names that screen no longer has. The Home tab's navigation host needs a plain entry point that takes its generic callback set. History, insights and exercise detail should open in the More tab, Recovery and AI should switch tabs, check-in should open directly, and the badge flag should control the today panel. Until then the Home tab can't be wired or built.

Today `HomeTabComposable` exposes an `operator fun AnimatedContentScope.invoke(backStackEntry: NavBackStackEntry)`. Its own comment says the entry is never read. It forwards its seven callbacks and `showTodayPanel` to `HomeScreen` under names like `onOpenCheckIn`, `onOpenMoreHistory` and `onOpenExercisesTabAndDetail`. `HomeScreen` now takes `onCheckIn`, `onOpenHistory`, `onOpenInsights`, `onOpenExercise`, `onOpenExercises`, `onOpenRecovery` and `onOpenAiPsychologists`, so those named arguments are wrong. The guide destination is also moving to a plain `@Composable () -> Unit`. It makes sense to drop the animation-scope receiver and the unused back stack entry here too and make `invoke()` a plain composable.

The navigation code calls the Home tab's nav with a generic set of parameters: `onHome`, `onSearch`, `onOpenA` through `onOpenE`, `showBadge` and `onSelectTab`. Rather than rename the class's fields to match that, I'll add a thin top-level composable that takes that set and builds a `HomeTabComposable`. The class keeps its descriptive names, and the translation sits in one place. History goes through `onSearch("historyList")` and insights through `onSearch("insightsRoot")`. Exercise detail goes through `onSearch("exDetail/$id")`, and the exercise list through `onOpenD`, which the caller points at the More exercise list. Recovery and AI use `onSelectTab` with `Tab.RECOVERY` and `Tab.AI`, check-in uses `onOpenE`, and `showBadge` feeds `showTodayPanel`.

`onHome`, `onOpenA`, `onOpenB` and `onOpenC` have no home-screen action today, so they stay unused. I'll leave them in place to keep the signature the caller expects. The route strings are hard-coded. I still need to check that they match the routes the More tab's nav registers, because a mismatch would open nothing once the pending route is consumed. Building the class instance on every recomposition is fine. It also means a change to `showBadge` reaches the today panel on the next recomposition, which the class comment says needs a new instance.

A test should render the home root with recording lambdas and tap each entry. History, insights and an exercise should each produce the expected More route, with the exercise id included. Recovery and AI should produce the right `Tab` values, and check-in should call `onOpenE`. With the flag false the today panel should be absent, and with it true the panel should appear.